The touch listener for the group chat screen is hard to read because its locals and constructor parameters have meaningless names. The constructor takes `groupChattingActivity` and `i`. The result flag in `onTouch` is `z`. The value that records where a voice recording was released is `f`. The per-group send-restriction object is called `entity`. Anyone working on the voice-record send/cancel logic has to decode these names first. I want the names to say what each value means, with no change at all in behaviour: the same toasts, the same cancel rules and the same return values.

`onTouch` switches on `type`. In the voice-record branch it first checks `isMuted()`, then looks up the group's `ForbidConfig` through `MsgTypeRegistry.getEmptyRegistry().getOrCreateGroup(forId)` and checks `sendProhibited`. On release it asks `voiceTimer` for `getTouchZone(motionEvent)`, treating a null timer as zone 0. Any zone other than 1 or 2 is folded to 0, and any non-zero zone sets the boolean flag. If the flag is set, the recording is cancelled and the "chat_send_cancelled" toast is shown. The same boolean is returned from the `default` case for actions the listener does not consume. At that point the flag is still false, so the method returns false there.

The problem is purely legibility. `z` is both the "release was in a cancel zone" flag and the method's fall-through return value. `f` is the release zone. `entity` is a forbid configuration. `i` is the listener type. I'll rename them to `cancelled`, `releaseZone`, `forbidConfig` and `type`. The constructor parameter becomes `activity`, matching the field it is assigned to. I could restructure the logic instead, for example replacing the zone folding with a direct `releaseZone == 1 || releaseZone == 2` test, or returning `false` literally in the default case. I'm not doing that here. Keeping the control flow identical makes this a rename the reviewer can verify at a glance. The `default: return cancelled;` line stays as a variable return, and its comment is updated to name `cancelled` so the remark that it is still false remains accurate.

For edge cases, `cancelled` starts false, and the only assignment to true is in the release path. So the default case still returns false, exactly as before. Renaming the constructor parameters to match the fields relies on the `this.` qualifiers already present, so the assignments stay correct. All renamed names are locals or parameters, so nothing outside this file should need to change. Callers pass positional arguments to the constructor and are unaffected.

There is no behaviour to test beyond confirming nothing moved. A test would pin down the release path. A null `voiceTimer` should send. Zones 1 and 2 should cancel and show the cancelled toast. Any other zone should send. An unhandled action should return false. The muted and send-prohibited toasts should still appear in the same order.